The marker-tap test in MapAndPlaceTest taps at the exact screen point of the marker's position, which is the pin's tip at the bottom edge of the icon. A real finger lands on the pin body instead. The test should tap there, so it checks what users actually do and stays valid if hit-testing treats the icon bounds strictly.

The test gets the map view from mapTab's child fragment manager. It converts the first marker's position to a screen point through map.getProjection().toScreenLocation and taps at that point. It then asserts that mapTab.selectedClip has the marker's location and that the sheet is shown in bottomSheetContainer. The marker's position is the pin's anchor at the bottom edge of the icon. So the tap hits the boundary pixel of the icon, not the pin a user would touch. Whether that counts as a hit depends on how the bounds are compared at the edge, which makes the test fragile.

I keep the projected point and shift it upward by a small fixed offset (10 pixels), so the touch falls inside the icon just above its tip. Computing the icon's real centre would need its size and anchor. That is more than the test needs, since a small upward nudge is enough to land on the pin.

The later assertions stay as they are. The tap should still select the same marker and open its sheet.